Two names in the introduction screen code mislead readers. The intent that launches the area-of-interest screen is named like a class, against Java conventions. The boolean on the view-sliding helper is called onBackSwipe, but when it is true the helper plays the left-sliding pair of animations, which is the forward direction. Callers misread it. Rename both so the code says what it does. Behaviour must not change.

In launchAreaOfInterest the local Intent is named ItemsIn. The capital letter makes it look like a type, and the name says nothing about what it holds. It is only a local, so renaming it to intent is safe: the flags, startActivity, overridePendingTransition and finish calls stay as they are. The more important problem is in crossfadeViews. When the boolean is true, the method loads slide_in_left and slide_out_left, the same pair launchAreaOfInterest uses when moving ahead to the next screen. So true means forward, yet the parameter is called onBackSwipe. Anyone reading a call site would think the meaning is reversed.

I could flip the meaning of the flag, or split the method into separate forward and back versions, but either would force every caller to change and could bring real bugs in. Renaming the parameter to forward keeps the signature, and the branch logic stays identical. Java passes parameters by position, so callers still compile without edits. I still want to read each crossfadeViews call site to confirm the value it passes matches a forward or backward move. A test, if any, should check that true still selects the left-sliding animations.